The web-window job test gets its article page open by sending MSG_OPEN_URL straight to the dispatcher. That skips the way a user actually arrives at an article. The test should open the page the way an outside launcher does, so it checks the real open-url entry path.

Right now pageJsCallIsAnsweredInThePage starts RunningApp with no arguments. It then fills in a WindowLoadParams with the article URL and sends MessageIds.MSG_OPEN_URL synchronously through app.dispatcher(). This pokes at internal message ids that a user never reaches directly. The other job tests are moving away from dispatcher messages toward real entry points such as taps, onNewIntent and bridge calls, and this test should follow. The natural outside route is a launch intent: startupType "openUrl", startupFrom 8 and the url extra, the same shape the wemedia test sends via onNewIntent.

Because this test opens the page at startup, I can probably pass the intent to RunningApp.start instead of firing onNewIntent afterwards. That assumes a start overload taking an Intent exists or is being added, which still needs a check. Once the message route is gone, the MessageIds and WindowLoadParams imports become unused and should be dropped. One thing to watch: the launch is no longer synchronous. settle() has to be enough for InfoFlowWebWindow to be the top window before the test casts it. The test should still prove that a page-side JS call is answered within that page.